The crop screen's touch handling has no test. With a fixed square ratio chosen, dragging a corner of the crop box should resize it and keep it square. Dragging the whole box far past the picture should leave it pinned against the edge, not off the image. Both behaviours need a test so a later change to cropping or ratios can't quietly break them.

The existing tests in PreparePictureFragmentTest open the crop view through openCrop, pick a ratio with chooseRatio, and read the result from getCroppedRect. Nothing there sends touches to the CropImageView, so the resize and move paths are never exercised. I want a small drag helper that dispatches an ACTION_DOWN, one ACTION_MOVE and an ACTION_UP, built with MotionEvent.obtain at increasing event times. Sending events straight to the view keeps the test on real input, not on setters that could bypass the ratio and bounds logic.

For the corner case I record the full rect first, choose what is probably the square option with chooseRatio(1), and drag the bottom-right corner by -60 horizontally and -100 vertically. The deltas are deliberately unequal, so a free resize and a ratio-locked one give different results. The expected rect keeps left and top and shrinks both sides by 60, which pins that the smaller movement wins and the box stays square. For the move case I drag from the centre by +1000 in x and -1000 in y, far beyond any plausible image. I expect the box to sit flush at the top-right of the full rect with its size unchanged. That checks clamping on two edges at once and that a move never resizes the box.